Dialog and ringtone-setting calls are inconsistent across screens. The ringtone list, contact tab and online ringtone screens open the preview and permission dialogs by tag through two differently shaped helpers. One is an extension on the fragment manager; the other takes the manager as a plain argument. Neither name says what happens when a dialog with that tag is already showing. Setting a ringtone also goes through several differently named repository methods. I want one clearly named "show this tagged dialog only once" entry point and one repository call for setting a ringtone, used the same way on every screen.

In this fragment, three places open dialogs through the fragment manager extension `showDialog(tag) { factory }`. The permission-denied branch opens "RuntimePermissionDialog". Both preview paths open "PreviewAudioDialog": `showPreviewAudio` passes a set callback, and `showPreviewAudioDefault` does not. The set-ringtone path returns early if `selectedAudio`, `selectedAction` or `context` is null. Otherwise it casts `fileRepository` to `FileRepositoryImpl` and calls `setAsRingtone(file = ..., type = actionType.toRingtoneSelectType())`, then observes on the main thread.

The problem is naming and duplication rather than broken logic in this file. Other screens reach the same behaviour through a top-level `showDialog(childFragmentManager, tag)` and through repository methods named `setRingtoneFile` and `setRingtone`. Because of that, a reader can't tell whether they all guard against a second dialog with the same tag, or whether the repository methods differ. Screens tend to open these dialogs from quick taps, so the guard is probably the point. I'll move every caller to one extension whose name states the once-per-tag intent. I'll use the receiver form, since most callers here already use it. The dialog factories stay lambdas, so a dialog is only built when it will actually be shown.

For the repository, I'm settling on `setRingtoneApp(audioFile, ringtoneSelectType)`. Its parameter names differ from the old call, so the named arguments here have to be renamed, not just the method. The early-return guards and the main-thread observation stay as they are. The cast to `FileRepositoryImpl` is a separate issue that still needs a look later; I'm not touching it now. Beyond this file, the helper rename has to reach every import. The contact tab and online category screens also pick up the analytics helper (`logFirebaseEvent`) and `ToastUtil.showToast` names that go with this rename, and the old helpers must go once nothing references them.

A test should pin down a few things. Triggering the preview twice in a row leaves exactly one fragment tagged "PreviewAudioDialog". The same holds for "RuntimePermissionDialog" when the permission is still denied. Choosing an action in the preview reaches `setRingtoneApp` with the selected file and the mapped select type. If either the selected audio or the selected action is null, no repository call is made.